The collage feature can't be used. The home screen has no way into the multi-photo picker, and the picker screen itself doesn't fit the rest of the app. It depends on its own album, selected-list and sliding-panel pieces that don't match what the single-photo picker and the shared app data now provide. There are also several calls whose meaning is unclear.

I want a collage tile on the home screen that opens the multi picker. There, the user should be able to:
- browse albums,
- select any number of photos and see the count,
- start a collage.

With nothing selected, starting should only show a toast.

The multi picker, Act_Select_PhotoMulti, extends an unclear base class b.b.k.h_2 and hides its action bar with s().e(). Its three lists use AlbumAdapter, AlbumImageAdapter and SelectedImageAdapter, with callbacks typed as OnItemClickListener. Its panel is a Multi_VerticalSlidingPanel. Every refresh goes through an opaque adapter.a.a(), and the item animators are an unexplained k_2. The album strip's layout manager is built with LinearLayoutManager(0, false), which is not a usable public constructor. Against GlobalAppData it calls getAlbumImages, currentAlbum and clearAll, and its back path ends in an unclear e.a(). None of this lines up with what the single picker and GlobalAppData offer now: getFolderImages, selectedFolder and reset. So the screen can't sit beside the single picker, and nothing on the home screen launches it.

I'd rather reuse the single picker's pieces than keep a parallel set of adapters. That means FolderAdapter for the album strip, SelectedImagesAdapter for the chosen photos, ItemCallback for the callbacks and VerticalSlidingPanel for the panel. The activity then becomes a plain AppCompatActivity that calls getSupportActionBar().hide(). Every a.a() becomes notifyDataSetChanged(), and every k_2 becomes a DefaultItemAnimator. The album strip gets a horizontal LinearLayoutManager built with the context. The panel's isExpanded becomes isPanelExpanded. The selected adapter's expanded flag becomes its unlimited field, still toggled by the panel's expand and collapse callbacks.

The shared adapters need small generalisations.
- SelectedImagesAdapter is typed to Act_Select_Photo and reads activity.fromPreview. I'll widen it to any Activity and read the extra_from_preview intent extra, which both pickers use.
- PhotoGridAdapter always reads Act_Select_Photo.selectedItems and effectively allows one selection. I'll give it an overridable items() and a maxSelection that defaults to 1.
- ImageSelectClickListener should compare the selected count against maxSelection (>=) instead of testing for exactly 1.
- AlbumImageAdapter then shrinks to a subclass that returns Act_Select_PhotoMulti.selectedPhotos and sets maxSelection to Integer.MAX_VALUE.

The "Only One Photo Allow!" toast wording stays, and with that ceiling the multi picker effectively never hits it.

The ad loading dialog also uses unclear names. r0(false) becomes setCancelable(false). s0(n(), "") becomes show(getSupportFragmentManager(), ""). Each p0(false, false) becomes dismiss(). The 5000 ms timer still dismisses the dialog regardless, and onError still doesn't dismiss it. Dismiss can fire twice, from the timer and from the load callback, so I want to check that a second call is harmless. The back path keeps its branches: collapse an expanded panel, otherwise return the result when opened from preview, otherwise clear the selection and reset appData. The last step becomes getOnBackPressedDispatcher().onBackPressed() from inside the onBackPressed override. I need to confirm it doesn't re-enter this override. The other branch that shares the same conditions keeps skipping that final step.

On the home screen, a tile_collage click sets resetOnReturn and opens the multi picker through openTool. That way the shared selection is cleared when the user comes back.

A Robolectric test should set up three pictures in one album and open the picker after the home screen. It should check two paths:
- Pressing start with nothing selected shows the "Select at list 1 photo for create layout" toast and starts no activity.
- Tapping three grid cells sets the count text to "3", and start then launches Act_Collage.

That also shows the single-photo limit no longer applies here. The single picker's one-photo behaviour should still hold.